The shared settings class names its fields after the wrong things. One example: the flag that says whether the device can play audio is called `connected`. Readers easily take it for network state. The fields should carry names that match what they hold, so the audio checks and the code that uses them read correctly.

In prepare(), the audio player screen asks Manager.getSupportedContentTypes(null) for the content types. It joins them with no separator and stores the result in App.d.connected. Platform type 6 is forced to true, and a null type list leaves the flag unchanged. The flag is really "audio is playable here". It gates UrlEncoder.isTypeSupported and the music branch in LoginTask, so the name connected misleads anyone reading those checks. I'm renaming the field in d to audioSupported, together with the other misnamed fields there (sequence becomes urlIndex, the search-engine arrays get matching names, and so on). That is better than only adding comments.

The behaviour stays the same. The same condition is assigned, the null case still skips assignment, and platform 6 still counts as audio-capable. The comment in prepare() has to say audioSupported and audio-capable instead of connected. Every reader of the old name has to move too, and those are probably more than the files I know about, so the build is the real check. A test should pin down that a null type list leaves the flag as it was.